Two problems in DaoExecuter. If the constructor cannot get a connection or work out the database type, it only logs the message and returns an object that breaks later with a confusing error. Fetching result-column metadata also runs the whole query, which is wasteful for heavy SQL. Construction should fail right away, with the full cause logged, and the metadata should be obtained without running the query.

Today the DaoExecuter constructor wraps sqlSession.getConnection() and getDbType in a try block. On an exception it logs only e.getMessage(), calls closeAll(), and returns normally. Callers then hold an instance whose conn or dbType may be null, and the real failure shows up later as an NPE far from its cause. I'll log the full exception with its stack trace and rethrow it wrapped in a RuntimeException after closeAll(). That way no half-built object escapes, and the constructor signature stays unchecked so existing callers still compile. The comment above it needs to say this. Callers that counted on construction never throwing still need a look.

executeQueryGetMeta calls pstmt.executeQuery() only to read the ResultSetMetaData, and it never touches the rows. I'll read pstmt.getMetaData() instead, so the statement is prepared but not run. A caveat is that some JDBC drivers return null from PreparedStatement.getMetaData() or may execute internally, so a null md would NPE on getColumnCount(); that still needs a look. rs stays unassigned here, so cleanup of it must tolerate null. Tests should check that constructing with a failing session throws, and that the metadata map holds the right column names and types without the query being executed.